The list picker fails when the default index is null or not a number, such as "b": the value is parsed only when the picker is built, and the parse error is not caught. A missing, null or non-numeric index should simply select the first entry. Separately, the date picker's range is meant to start on 1 January 2000 and end on 1 January 2080. Today both bounds fall on 1 February, because `Calendar` months count from zero.

In the list-picker branch, `curSelectIdx` is a String. It defaults to "0" and is replaced by `args.getString(1)`, then handed to `Integer.valueOf` when `setSelectOptions` is called. A missing argument throws a JSONException, which is caught and leaves "0". A JSON null probably comes back as the text "null", though. That text, like "b", makes `Integer.valueOf` throw a NumberFormatException outside the try block. The existing comment even admits the index must be decimal text. I could wrap `Integer.valueOf` in its own try, but it is simpler to read the value as a number from the start. `args.optInt(1)` returns 0 when the value is absent, null or cannot be read as a number. Numeric strings are probably still accepted. Making `curSelectIdx` an int lets `setSelectOptions` take it directly. I am not adding a range check for indexes past the end of the list; that behaviour stays as it is.

While in this file, I am fixing `startDate.set(2000, 1, 1)` and `endDate.set(2080, 1, 1)`. Month 1 is February, so I will use `Calendar.JANUARY` to make the intended bounds explicit. The test should open "showListPickView" with "a,b,c" and, in turn, a null index and the string "b". It should assert that the first wheel sits at 0 both times, and that neither call crashes.